The RecyclerView adapters share a misleading inner holder name, ViewPolicyDetailHolder. That includes the sensor list adapter, along with the profile, icon, intense, home and status adapters. None of them has anything to do with policy details; each name looks copy-pasted from an older adapter. This confuses anyone reading or extending the code. Please give each adapter's holder a plain, conventional name, and change nothing about how the lists look or behave.

In SensorListAdapter the holder class is still called ViewPolicyDetailHolder, even though it holds sensor views: sensorName, sensorState, sensorImage and sensorStateLayout. The same name is the adapter's generic parameter and appears in onCreateViewHolder, in onBindViewHolder and in the holder's constructor. Several sibling adapters carry the identical name, so it is probably a leftover pattern and not a real concept. It is unclear where it came from, and it gives readers a false hint about what these lists show.

I'm renaming it to ViewHolder, the conventional name for a RecyclerView holder nested inside its adapter. A more specific name like SensorViewHolder would also work. Nesting already scopes the class, though, so from outside it reads as SensorListAdapter.ViewHolder, and one uniform name across every adapter is easiest to scan. The holder extends RecyclerView.ViewHolder, so inside the class the simple name shadows the superclass name. The extends clause therefore has to keep the qualified RecyclerView.ViewHolder form. The field lookups, the layout inflation and the binding logic all stay exactly as they are.

This is a pure rename, so the real risk is a missed reference somewhere else. I'll search the whole project for ViewPolicyDetailHolder to find any activity or fragment that names SensorListAdapter's holder type, or any of the other adapters being renamed alongside it. All of those need updating in the same pass, or the build fails. No behaviour test is needed. A successful compile plus a quick look at the sensor list, with its badge colours unchanged, confirms nothing broke.